The star-rating animation helper in PermissionBaseActivity loads the border and yellow star animations ten times, five of each, and throws every result away before doing its real work. That is wasted resource parsing every time the rate dialog opens, and it is confusing to read. The helper should do only the work it actually uses, with the visible animation unchanged.

Today animateRateStars starts by calling AnimationUtils.loadAnimation five times with R.anim.scale_stars_border and five times with R.anim.scale_stars_yellow. It never keeps the return values, and the existing comment already says so. Every call inflates a fresh Animation and then drops it. The code that follows builds one Animation per view, because a shared instance would share a single start offset. Those later loads are what actually drive the stars, so I keep that part untouched and only delete the discarded calls. Loading an animation has no side effect that the later code relies on, so I expect nothing visible to change.

This fits a wider cleanup of dead statements. Other places that probably belong to the same sweep are the static initializer in SystemUtils, which only builds an ArrayList, along with its import, and the unused "autoCoolTempVal" read in Setting. Other files probably need a look for similar leftovers. There isn't much to test here beyond a manual or UI check that the rate dialog still animates each star with its staggered offset.